The casual skill's movement-speed bonus can end up wrong or missing. This happens whenever the player's speed attribute loses the modifier without the armor count changing, for example after the attribute is rebuilt. The casual bonus should always match the current armor count.

On each START phase of the player tick, while casual is allocated, the handler compares the cached armor count in var_casual with getCountArmor(). It re-applies the movement-speed modifier only when those two differ. The cache is the sole source of truth. If anything strips the modifier from the attribute while the armor count stays the same, the handler never notices, and the bonus stays gone until the player changes armor. Causes include a respawn, dimension change, or attribute reset.

I want to keep the existing remove-then-add path. I will add a second trigger: the attribute itself, via func_180374_a, reports that it lacks modifier_casual[nAfter]. Removing modifier_casual[nBefore] when it is already absent should be harmless, but modifyAttribute probably needs a look to confirm it tolerates that.

A test should strip the modifier with armor unchanged. It should then assert that the speed is restored after a tick, on both server and client.